When an attendee types free-text session feedback and then changes it back to the saved value before the delayed save runs, the pending save still goes through. Text that was cleared ends up stored as an answer. The answer should reflect only the last text entered.

Right now the text watcher in TextFilterView treats empty text as null and compares it with the original. Only when the two differ does it cancel the previous debounceTask and schedule a new delayed save with the current text. If the edit returns the text to the original, for example typing "Great" and then clearing it, the comparison finds no change. Nothing is cancelled, so the earlier task still fires and saves "Great". That breaks the promise in the comment that only the last text within the window is written.

The fix is to dispose of any pending debounceTask on every edit, before the equality check. The check then only decides whether to schedule a new save. I'm not dropping the equality check, because it still prevents redundant saves of unchanged text. The test should bind a question and answer, set the text to "Great" and then to "", wait past the delay, and assert that answer.loadAnswer() is null.